Adding a cold wallet on the cold wallets screen can leave the visible list out of step with the saved business config, for example showing the new wallet twice or changing the saved list through the adapter. After an add, the screen should show exactly the saved wallets.

The list is loaded with `adapter.setDiffNewData(coldWallets)`, passing the list straight from `AccountManager.instance.businessConfig`. When a wallet is added, the code calls `adapter.addData(coldWallet)` and then, inside `updateBusinessConfig`, casts `config.coldWallets` to a mutable list and adds the same wallet again. The intent is for the adapter and the config to each get the wallet once. Probably because this adapter has no diff callback, `setDiffNewData` falls back to taking the list instance as its own data. The adapter then shares the config's list, so the wallet is appended twice to one list, and any adapter edit also changes the saved config.

I use `setList` instead, which should copy the items into the adapter's own list and break that shared reference. I prefer this to adding a diff callback, since this screen only loads its list once. I also insert at `adapter.data.size` so the new wallet goes at the end of the data, ahead of the footer. The `contains` guard still stops duplicates. Other callers of `setDiffNewData`, such as `TransactionListActivity`, do not need the same check, since it passes a copy made with `toMutableList()`. A test should add one wallet and assert that both the adapter data and `businessConfig.coldWallets` hold it exactly once.